When the app opens on `main`, it shows a start message. If the user dismisses that message with Back instead of a button, the program should still go on to the Shop screen. Today that path is not covered by any test, so it can quietly leave the user with nothing started. It should be pinned down.

The test file already checks start-up paths through `AppHost`. It drives `startTo(Shop.class)` and looks at what opens, including the `main_init`/`main_update` entries in `opened` and whether `xmlDialog` is shown. No test yet covers the case where the start dialog raised by `main` is cancelled with Back. That is a distinct path from pressing a dialog button, because it goes through the dialog's cancel handling, and the `main` activity probably needs a cancel or back listener to carry on into Shop. Whether `main` does that today still needs a look. If it doesn't, the activity code has to change too.

I'll build `main` directly with Robolectric so I can grab the latest `AlertDialog` via `ShadowAlertDialog` and call `onBackPressed` on it. I'll idle the main looper before and after so posted work runs. The assertion should pin down that something is started at all, with a clear message if nothing is, and that it is `Shop` by class name. Calling `AppHost().startTo(Shop.class)` first presumably puts the app in the state the real start sees.